When a player finishes a hard-difficulty game with no misses after already holding the hard full-ten achievement, the game wrongly awards the easy full-ten achievement. A flawless hard game should only ever affect the hard full-ten achievement, never the easy one.

In updateAchievements, when wrongCount is 0, the hard branch tests two things at once: that _difficulty equals "game_difficult" and that isFull_ten_hard() is false. If the hard achievement is already set, that combined condition fails and control drops into the else-if, which checks only isFull_ten_easy(). So a perfect hard game grants full_ten_easy to anyone who has the hard one but not the easy one. The cause is mixing the difficulty choice with the "not yet unlocked" check in one condition.

I'll branch on difficulty alone first, then nest the isFull_ten_hard() check inside, so a hard game never reaches the easy branch. Rewriting the else-if to also test difficulty would work too, but nesting keeps the structure parallel and stops the same mistake from coming back. The easy path stays as it is. A test should cover a perfect hard game with hard already unlocked and easy locked: easy must stay locked.